Equality checks and non-null parameter checks in our model classes call `f_2`, a helper whose name and methods (`A`, `K`) say nothing about what they do. The call sites should read as the standard Kotlin runtime equality and null checks they are meant to be. Behaviour must stay exactly as it is today, since hashing, caching and layout comparisons all depend on these equals methods.

In `TextBlock.equals` the object fields `title`, `runs` and `lines` are compared through `f_2.A`. The floats `x`, `y`, `right`, `bottom`, `lineHeight`, `firstLineTop` and `lastLineBottom` are compared with `==`. The existing comment notes that 0.0 and -0.0 match and that a NaN field makes two distinct instances unequal. At every call site `f_2.A` is used as a null-tolerant equals, so `Intrinsics.areEqual` from kotlin.jvm.internal is the direct counterpart. I will swap the import and the three calls and leave the float comparisons and their comment alone. I won't add a local wrapper or hand-roll `Objects.equals`, because the Kotlin runtime already supplies this name and the sibling classes take the same route.

The same swap applies in `CacheValue`, `CacheKey`, `PartyEntity`, `NewsEntity` and `PostEntity`. Where `f_2.K` appears, the argument order flips: it took the name first, while `checkNotNullParameter` takes the value first and the name second. The constructor comments that mention `f_2.K` need to be updated as well. I should still check that the kotlin stdlib is on the compile classpath for these files, and that no other code calls into `f_2`.

Tests should pin down the following. Two `TextBlock`s with null titles compare equal. Differing `runs` make them unequal. A -0.0 coordinate still matches 0.0. An instance whose float field is NaN still equals itself, because the NaN rule only applies between distinct instances.